In the VirusEngine daily death calculation, the number of people killed in a country is held in a field named mReuseableVar. The name says nothing about what the value means, so anyone reading the death logic has to trace the arithmetic to see that it is the count of new deaths. I want this field renamed so the death step reads clearly. Behaviour must stay exactly the same: the same deaths per day, the same population and infected changes, and the same points where a country is marked dead or uninfected.

Right now the engine computes each country's new deaths as infected population times deadlyness, times one minus natural resistance, times deadlyness again, times 0.1 and Delta. That result goes into mReuseableVar. The code then subtracts it from mCurrentPopulation if the result stays above zero, otherwise it calls setDead. It does the same against mInfectedPopulation, calling uninfect otherwise, and finally adds it to mDeadPerDayCounter. The value is only ever "new dead this tick", yet the field's generic name suggests it is scratch space shared by other calculations. That makes the block harder to read and invites someone to reuse it for something unrelated.

I'll rename the field to mNewDead and update every reference in the death block: the assignment, both guard conditions, both subtractions and the counter increment. I'm keeping it as an instance field rather than making it a local, even though a local inside the per-country block would scope it more tightly. Other code in the class may still read mReuseableVar, so I'll search the whole class for it before settling on the rename. If there are uses outside this block, they need renaming too, or a separate local, so the new name doesn't lie about what they hold.

The change is purely a rename, so the arithmetic, the strict greater-than-zero comparisons and the setDead and uninfect fallbacks all stay the same. A test only needs to check that a fixed country state gives the same mDeadPerDayCounter, population and infected values as before. It should cover one case where deaths exceed the population, so the setDead branch runs.